The TNC interceptor in com.ss.union.game.sdk.net.tnc is written against the bundled, relocated copy of OkHttp under the com.bytedance.sdk.adnet.game.ok3 package. The SDK's networking is moving to the standard okhttp3 library. This interceptor needs to compile and run against that same client stack so everything shares one HTTP implementation.

Today this interceptor imports Headers, HttpUrl, Interceptor, Request and Response from the bundled com.bytedance.sdk.adnet.game.ok3.okhttp3 package. The response-stream wrapper is switching to okhttp3.Response, and the new synchronous request code builds plain okhttp3 requests through NetClient. An interceptor typed against the bundled classes therefore probably can't be attached to that client. The two Interceptor types are distinct classes, so keeping the old one would mean wrapping or adapting between them. The APIs look parallel, so repointing the imports at okhttp3 is the smaller move, and the interceptor body should compile unchanged.

The adtnc helper imports (a_2, b_2) stay as they are. I still need to check whether their signatures expect the bundled Request or Response types. If they do, those classes must move too. A test should run a request through this interceptor on the okhttp3 client and check that the header and URL handling still behave as before.